The route overlay classes walk their overlays list with a raw Iterator and cast every element to Overlay. This causes unchecked-type warnings and hides type mismatches from the compiler. The iteration should be properly typed, with no explicit casts, and behaviour should stay exactly as it is.

In RouteOverlay, both clearOverlays and the bounds-building method create a raw Iterator over this.overlays. Each loop casts iterator.next() to Overlay before calling remove(), or before the instanceof checks against Marker and Polyline. The raw type means the compiler does not check element types, and the casts only add noise. I plan to declare the iterator as Iterator<Overlay> and drop the casts. This probably depends on overlays already being declared as a List<Overlay> or similar, and I still need to check that. I am keeping the explicit while-iterator form instead of rewriting to for-each, so the change stays minimal and the odd nested while(true) loop is left alone.

The same pattern appears in DrivingRouteOverlay's onMarkerClick and onPolylineClick, so I will fix those too. Other subclasses probably have the same loops and still need a look. Behaviour should not change. Existing tests for clearing overlays and for marker or polyline click dispatch should keep passing, and a clean compile with no unchecked warnings is the main check.